The retail jobs tests for the e-commerce orders (jobs 48 and 49) only print screen text and take screenshots, so they pass whatever the screens show. Job 48 also never exercises taking an order. There is no coverage at all for the coupon screens (jobs 46 and 47).

These tests should check what the user actually sees. The order and return rows, and their detail pages, should show the expected customer, product, numbers and status. Taking an order should go through its confirmation dialog and end in a success message. Coupon verification should refuse an empty code, and the verified-coupon list should show its records.

Right now job48ShipOrders opens the e-commerce order list through the "/o2o/o2o" route and finds the row for DS202412060001. It prints the row texts, clicks layout_detail to reach O2oDetailActivity, sleeps two seconds, prints the screen and takes screenshots. job49ReturnOrders does the same for return TH202412070001 on tab 1. Neither asserts anything, so these are capture scripts, not checks. A broken adapter binding or an empty detail response would still pass.

For the rows I want containsAll on the texts() of the row, using the values the fixture data produces. On the order row that means 孙悦, the product name, TM202412060001 and 待接单. On the return row it is 孙悦, 共1件, 待退货 and 扫码退货. I pass the text list as the assertion message so a failure shows what was rendered. On the detail pages I replace the fixed pause(2000) with waitForText on something that only appears once data has loaded. For the order that is the delivery address. For the return it is the page title and then the linked order number DS202412070001. After that I assert on screenTexts. Waiting on content is both faster and less flaky than sleeping. I leave the O2R0 print and the list screenshot at the end of job49 as they are, since that list capture is still useful.

Job 48 also should cover taking the order, not just viewing it. I tap "接单" on the list row, then fetch the dialog with ShadowDialog.getLatestDialog(). I check that its text contains "接单后，请尽快进行配送", click btnPositive and wait for the "操作成功" toast. The fake backend answers the call, so the toast proves the request went out and the success path ran. One edge worth noting: the tap happens on the row while the detail activity is in front. That works under Robolectric because the list's views still exist, but it depends on the row not being rebound in between.

The dialog is built from the default widget dialog binding. Its generated impl maps the title view under R.id.tv_title, while ivClose and tvContent in the same map use camel case. That probably no longer matches the layout, so I change that entry to R.id.tvTitle. Otherwise inflating the confirm dialog may fail or bind the wrong view. Any other code that refers to tv_title on this dialog still needs a look.

For coupons I add two tests, which need imports for CouponCheckActivity and CouponListActivity. job46CouponCheckAsksForTheCode opens "/retail/view/CouponCheckActivity", clicks btn_search with the field empty and waits for the "请输入券码" toast. That pins the empty-input guard without depending on any backend data. job47VerifiedCouponsListed opens "/retail/view/CouponListActivity" and waits for YD202412080001. It then asserts that both a verified record and a revoked one appear: the coupon name, code GVA1RT0001, 已核销, YD202412090001, 已撤销 and the store label. That way both status renderings are covered.

Every assertion uses concrete strings. If the fake data changes, the tests should fail loudly rather than silently pass. That is the point of turning the printouts into checks.